After a pull-to-refresh on the home feed, the grid should be told that each of the 22 rows was inserted at its own position, from 0 up through 21, in order. A bare item count of 22 can look right even when those notifications are wrong, which probably means stale cells or rows that animate into the wrong place.

Today the home feed test scrolls the grid to the top, pulls the refresh layout and waits for refreshing to end. It then checks only that the adapter holds 22 items and that the first cell opens comic 101. A count cannot tell whether the adapter reported each row at the right place. If the refresh path sends insert notifications at a fixed or stale index, or sends them after the list has already grown, RecyclerView's picture of the data drifts from the adapter's, and the count still passes. The same gap probably exists in the category list, where rows loaded later should go in before the loading footer and leave it last.

So I want to record the insert positions the adapter reports, starting just before the pull, and assert that they come out as exactly 0 through 21. Recording only from that point keeps earlier loads out of the list. The count check stays, and the first-cell check stays after it. The refresh code itself probably needs a look so that it notifies each row at its true index.